The lambda classes, including the withdrawal result handler, check their captured values and arguments through an unclearly named helper, `dj.a_2`. It is called as `p` for parameter null checks and, in other places, as `e` and `m`. Nobody reading these handlers can tell what those calls do. Each handler should use the standard Kotlin runtime null-check, with the same checks, names and behaviour as today.

Right now `WithdrawalResultHandler` imports `dj.a_2` and calls `a_2.p(x, "name")` on its captured `withdrawalViewModel` and `withdrawalActivity`. In case 0 it does the same on the incoming `Pair`. Only then does it write to `balanceLiveData` or `amountInput` and call `validateWithdrawalAmount`. The labels "$this_with", "this$0" and "it" match Kotlin's usual parameter-check naming, so `p` is probably a non-null parameter assertion. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same labels. The alternatives would be to document `a_2` or to wrap it in a local alias, but either keeps the unclear name alive. The standard runtime class is already on the classpath because this class imports `kotlin.jvm.functions.Function1`. The order of checks and the later side effects stay exactly as they are. The default case keeps checking only the two captured values, and it still casts the argument to `BigDecimal`.

Other handlers need the same treatment: `ViewGoneRunnable`, `AttachmentLoadAction`, `WithdrawalViewModelObserver`, `CurrencyNewUiFocusListener`, `BranchSelectionLambda` and `WithdrawalStateHandler`. There, `a_2.e` reads as an equality test and maps to `Intrinsics.areEqual`. What the `m(th)` call in `WithdrawalStateHandler` maps to still needs a look. Once no references remain, `dj.a_2` can probably go. A test should check that passing null in case 0 throws before `balanceLiveData` changes, and that a valid pair still stores its first element and triggers validation.